When a card is registered, the progress indicator disappears as soon as the access token call succeeds, even though the gateway registration request is still in progress. The indicator should stay visible until the gateway request ends, so users don't act on an unfinished registration.

Right now `obterAccessToken` in `CadastroCartoesPresenter` calls `showProgress(false)` after the success branch no matter what happened inside it. When the response is valid and has a gateway user id, the gateway registration starts and the spinner is hidden immediately after, while that request is still in flight. The hide should run only in the else branch, where the error snackbar is shown. The failure callback already hides the indicator, and that stays as it is. `RegistrarCartoesPresenter` has the same flaw and needs the same fix, including its comment.

I rely on the gateway request's callbacks to hide the indicator on every path. That still needs a look: if a path there skips `showProgress(false)`, the spinner would hang. I keep the `showProgress` guard consistent. A test should assert that on success the hide is not called before the gateway request completes, and that on a token error or a missing user id it is called exactly once.